The week helpers in this calendar utility class pass raw integers to `java.util.Calendar`: 7 for the day of the week, 5 for the day of the month, 1 for Sunday, 2 for Monday, and so on. Readers have to decode every number, and comments exist mainly to explain them. I want these methods to use Calendar's named field and day constants so their intent is readable at a glance. The week start, week end, min/max day, range and current-week results must stay exactly the same. This matters because the week-boundary logic is subtle and easy to break when edited.

Right now every Calendar call in `getWeekStart`, `getWeekEnd`, `getMinDay`, `getMaxDay`, `isDayInRange` and the current-week check uses bare integers. `calendar.get(7) == 1` means "day of week is Sunday". `calendar.add(5, -1)` steps back one day of the month. `setFirstDayOfWeek(2)` makes Monday the first day. `get(1)`, `get(2)` and `get(5)` read year, month and day, and `get(3)` reads the week of the year. The logic is correct as far as I can tell, but it can only be read with the Calendar constant table open. Several comments, such as "Field 7 is DAY_OF_WEEK and 1 is Sunday", exist partly to translate the numbers.

The cause is just the literals, so I replace each one with the matching named constant: `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.WEEK_OF_YEAR`, `Calendar.SUNDAY` and `Calendar.MONDAY`. These constants have exactly the values now written inline, so the compiled behaviour is identical. I prefer this to a wider rework, such as moving to `java.time` or sharing the duplicated week-start arithmetic between `getWeekStart` and `getWeekEnd`. The goal here is readability with zero behavioural risk. A restructure would need its own review of locale and time-zone handling.

Some spots need care. In `getWeekEnd`, `calendar.add(7, 6)` adds to the DAY_OF_WEEK field, so the faithful translation is `Calendar.DAY_OF_WEEK`, not `DAY_OF_MONTH`. Swapping it would read more naturally, but it is not a pure rename. Adding to DAY_OF_WEEK rolls into later days in practice, but I keep the field as written so nothing moves. Likewise, `set(7, 2)` in `getMinDay` becomes `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`, and `set(7, 1)` in `getMaxDay` becomes `Calendar.SUNDAY`. In `isDayInRange` the three `set(7, 2)` calls map the same way. I'm only renaming there, not changing their order relative to the following full-date `set`.

Comments need touching too. The first comment in `getWeekStart` becomes redundant in its "Field 7 is DAY_OF_WEEK" half, so I trim it to the part that explains why Sunday is stepped back. The other comments still describe numeric values like "Monday (2)", "Sunday (1)" and "WEEK_OF_YEAR (3)". Those remain accurate as explanations of the arithmetic, especially the "2 - 5 = -3" example, which depends on the actual values. I leave them in place. Nothing outside these methods needs to change, because the signatures and the `CalendarDay` construction stay the same.

Long lines result where `new CalendarDay(...)` takes three named `get` calls. That is acceptable, and wrapping is a formatting choice I don't need to make here.

A test should pin down current outputs so any slip in the substitution shows up. For `getWeekStart` and `getWeekEnd`, cover a Monday, a midweek day like Thursday, and a Sunday, which must map to the preceding Monday and the same Sunday. Also cover dates whose week crosses a month or year boundary. For `getMinDay` and `getMaxDay`, the test should check that the min day is a Monday, the max day is a Sunday, and they are six days apart. Because `Calendar.getInstance()` depends on the default locale and time zone, the tests should fix both. The current-week check relies on the locale's first day for WEEK_OF_YEAR.